The feature-flag key holder uses single-letter field names (c, d, e, j) and a static accessor called a(), so call sites like FlagKeys.a().e say nothing about which flag they check. Callers should be able to tell at a glance which toggle they read or set.

Today FlagKeys is a singleton holding four string constants whose values ("slideEffects", "enemyHealthBars", "hitFlashes", "extraLives") already say what they mean. Only the Javadoc links each opaque field name to its value. The accessor a() is equally uninformative. In ActorBase, for example, the hit-flash and health-bar checks read as FlagKeys.a().e and FlagKeys.a().d, which is easy to mix up. I'll name each field after its own string value and call the accessor getInstance(), which matches the naming other singletons in the project are moving to. I'm keeping the string values exactly as they are, because the flags are stored and looked up by those keys.

Since the fields are public, every caller has to be updated at the same time. ActorBase and GameActivity use the keys. Other users, probably including whoever reads extraLives, still need a search. Nothing's behaviour should change. A test can check that each field still returns its original string and that getInstance() always returns the same instance.